The UI tests open a home card or a reel by faking a finger tap at the middle of the card's title text. That depends on layout and on touch dispatch, so a test may not open the story or reel it means to. The tests should open the intended card reliably.

Today the `tap` helper reads the view's position in its window, builds a down event and an up event at the view's centre, and sends both to `rootView`. Whatever lies under that point gets the touch. It may not be the card: another view or a scroll container could claim it. The card's listener probably sits on an ancestor of the title `TextView`, not on the text. I want the tests to act on the card's own click behaviour, not on hit-testing.

So I'll replace `tap` with `clickCard`. It walks up the parent chain from the text view, takes the first view where `hasOnClickListeners()` is true, and calls `performClick()` on it. That drops the `SystemClock` and `MotionEvent` imports. If no ancestor has a listener, `first` throws, which is the right failure for a test. This test and `VideoPagerFragmentTest` both switch to the new helper. Each must still land on its back stack entry: `storyPagerFragment` here, and `videoPagerFragment` with its first argument "1-8800002" there.